The crypto?mode route opens the old onramp flow page and turns a missing mode into an empty string. It should open the wallet page instead: enter and check a USDT wallet address, load the links for it, and start the requested mode once if one was given.

Right now the route case in RouteRenderer reads "mode" from the back stack entry's bundle with no fallback and hands OnrampRoute either that string or "" when it is missing. So the crypto?mode route lands on the generic onramp flow, not on the wallet page with its address card. I want the route to render OnrampModeRoute, which builds WalletContent and runs WalletLinkCheck. Because of that, WalletLinkCheck can no longer be private.

I pass mode through as a nullable String rather than coercing it here. That leaves "no mode chosen" for OnrampModeRoute to decide, and it currently maps null to "" when it calls WalletLinkCheck. The cases to cover are a null bundle, a missing key, and a non-string value; all of them should reach the route as null. The comment needs updating to match. Tests should check that the address is validated, that Buy opens the checkout WebView with the mode and wallet in its URL, and that a mode the server does not offer is refused with a toast.